In the practitioner settings screen, the educational and professional editors are meant to share one request code. The professional branch hard-codes that value, though, so the two can silently drift apart if the code changes. Both paths should rely on a single definition.

Today the class defines onActivityResultVal as 1222 and documents that it is shared by the educational and professional editors. The same comment admits that the professional branch passes the literal 1222 to startActivityForResult, so the two "must change together". That invariant lives only in a comment. If someone edits the field, the professional editor's result would probably stop matching whatever onActivityResult checks, and it would fail without an error. The fix is to pass onActivityResultVal in that branch as well. Once that is done, the caution in the comment is obsolete, and I trim it to a plain description.

The value stays 1222, so behaviour doesn't change. I should still check that onActivityResult compares against the field, not another literal. The same cleanup is happening elsewhere: bare 0 is being replaced with PackageManager.PERMISSION_GRANTED and Activity.RESULT_CANCELED. A test should confirm that a result from the professional editor still reaches the same handling as before.